The error sheets and dialogs in app.market.errors are now reached through `ErrorMessages` and the `DialogsKt` holder, and their entry points take positional parameters. Those parameters include the composer and two integer arguments. This bottom sheet still imports the old `ErrorMessageSheets` alias and the top-level `TextDialog` and `TwoButtonDialog`, and it calls them with the old shapes. It no longer builds. Each branch of the sheet should show the same dialog it shows today, with the same text and the same callbacks, but written against the current entry points.

Today `BottomSheetContent` switches on the `CyleLorAction` value. `Close` shows the transfer details with the transfer and close callbacks. `RevokeConfirmation` shows a two-button dialog with the localized headset revoke warning. `Confirm` shows the revoke-sold error, and `Continue` shows the retry error. One branch shows a `TextDialog` with the headphones-unavailable string. All of them go through the aliased `ErrorMessageSheets` or the top-level dialog functions.

The fix is to point the imports at `ErrorMessages`, `DialogsKt.TextDialog` and `DialogsKt.TwoButtonDialog`, import `currentComposer`, and pass arguments in each function's own order. The order differs between functions. `showRetryError` and `showRevokeSoldError` take Modifier, the close callback, the composer, then 0 and 1. `showTransferDetails` takes 0, 4 and the composer before Modifier and its two callbacks. `TwoButtonDialog` takes 0, 1 and the composer first, then its modifier. `TextDialog` ends with the composer, 0 and 1. The meaning of those integers is unclear from the call sites, so I will match them to the declarations and to how the other sheets call the same functions. I will not guess them.

I could keep a local alias with wrapper functions instead. The other screens are being moved to these same signatures, though, and one consistent calling style is easier to check. In this file `TwoButtonDialog` gets `null` as its modifier, where the other sheets pass `Modifier`. I will leave that as it is. `Modifier` is now used in this file, so I still need to check that it is imported. A test should pin that each action still maps to the same dialog, and that closing and transferring still fire the callbacks.